The done-callback for the double-it red envelope in the drama player is a class named only by where it was first used, DramaPlayActivityApplyProgressRedpackBeanAction1. The name says nothing about what it does. Give it a name that reflects its purpose, re-querying earn-progress red envelope state when the double-it flow finishes, so the player code reads clearly.

In applyProgressRedpackBean, inside runOnMainThread, the activity hands doubleItRedEnvelopeViewLargePayoutsModel two callbacks. The done callback is DramaPlayActivityApplyProgressRedpackBeanAction1. Its invoke simply calls activity.presenter.queryEarnProgressRedEnvelope(). The "Action1"/"Action2" suffixes give a reader nothing, so I rename the class after its behaviour. It responds to the double-it done event and queries progress, which gives DoubleItDoneQueryAction. The class keeps the same package, constructor and body, and only the class name and this call site change.

I am not inlining it as a lambda. The code already uses small named () -> Unit classes for these callbacks, and I keep that pattern. DramaPlayActivityApplyProgressRedpackBeanAction2 could get the same treatment, but I leave it alone for now. Before moving the file I still need to check for any other references to the old name, such as ProGuard rules or other call sites. Behaviour does not change, so a build check is enough. Any test should only confirm that the done callback still triggers queryEarnProgressRedEnvelope.